The view-binding classes for the following drawer rows (live, offline and placeholder) refer to resource ids and layouts through names like `R$id` and `R$layout`, imported as if they were top-level classes. The same pattern appears in other binding classes in other modules, such as the stream stats header and the share clip button. These should use the ordinary `R` class with its nested `R.id` and `R.layout`, the way Java source normally reaches Android resources. Then these files build reliably against the generated resources and read like the rest of the codebase.

Right now this binding imports `R$id` and `R$layout` from the viewer landing package. It inflates `following_drawer_section_channel` through `R$layout` and looks up avatar, barrier, category, channel_name, live_dot and viewer_count through `R$id`. The `$` form is how nested classes are named at the class-file level. In Java source, `id` and `layout` are reached as members of `R`. Importing `R$id` as a separate top-level type depends on the compiler resolving a name it should not have to, or it probably just fails to resolve. So the fix is to import `R` itself and write `R.id.x` and `R.layout.x`.

I could import the nested classes directly, as `R.id` and `R.layout`, and use the short `id.avatar` style. But that collides with the local `int id` variable used in the missingId block, and it reads oddly. Importing `R` and qualifying every reference is the usual form and avoids that ambiguity. Nothing else in the class needs to change. The labeled block still walks the lookups in field order, breaks on the first null, and leaves `id` naming the missing view. Inflation still happens with attachToRoot false and then an explicit `addView`. The only difference is how each resource constant is reached.

The same substitution has to be applied in every file that uses this pattern. That includes the offline and placeholder drawer bindings, the stream stats header binding in its own module with its own `R`, and the share clip button binding. Each one must import the `R` of its own module's package, not a shared one. A compile of each affected module is the main check. Beyond that, a simple inflate-and-bind test per layout would confirm the ids still line up and that no NullPointerException is thrown for a missing view.